The learn-Quran fragments no longer line up with the shared helpers they use. The destination-guarded navigation helper sits in different packages depending on the screen, the base binding fragment's package is not consistent, and some bindings and overrides use old names. The home screen has to follow the current names so it compiles against the shared helpers and behaves like the other screens.

HomeFragment inflates through HomeBinding and sends every option click through navigateIfCurrent from the ui package, keyed on AppIds.homeFragment. Only after that check passes does it call findNavController().navigate. The shared guard now lives in app.util as runIfOnDestination, and the layout binding the fragment needs is LearnHomeBinding. The old import and type names are the only reason the file is out of step. Because I rename and keep the logic, the guard still blocks a second navigate when the user taps twice quickly or the controller has already left home.

I rename the call and keep it rather than calling the nav controller directly. The guard matters, and the other fragments (Harakats, HarakatDetail, Tanvin, AlifBaList) switch to the same runIfOnDestination, so all the screens stay consistent. The key stays AppIds.homeFragment. In this file inflateBinding already carries the name the others are moving to, so only its return type and the binding class it inflates change. The layout file probably needs to be named so that it generates LearnHomeBinding; I still need to check that. A test should check two things: tapping an option navigates exactly once while home is the current destination, and tapping again after leaving home does nothing.